The FAB toggle in this listener loads its cancel and add icons through the cryptic helper d.i.c.a.c, passing host.H0() as context. Related listeners and the fragment are moving to standard AndroidX calls. This one should do the same, so the icon swap reads clearly and matches the others.

Today onClick flips host.imagePicked. It also shows or hides formLayout and galleryLayout, using INVISIBLE so their layout space is kept. Then it sets confirmFab's drawable to cancelfab or fabadd through d.i.c.a.c(host.H0(), ...). What d.i.c.a.c and H0 stand for is unclear from the names. The sibling listeners are switching to ContextCompat.getDrawable with requireActivity(), and the fragment now extends androidx.fragment.app.Fragment. So I'm replacing both calls with that pairing, written fully qualified to match how FabToggleClickListener2 does it. I'm not adding an import. requireActivity() throws if the fragment is detached, which is probably how H0 behaved anyway, but that is worth a check.

The visibility logic, the imagePicked flag and the icon choice stay the same. A test should click twice and assert that each state shows the right drawable and the panels' visibility. I'll also confirm that nothing else in this class still calls H0.